The activity screens still import the old Android support library and reach the network layer through inconsistently named fields on the application object. The app should build against AndroidX and call one consistently named request entry point everywhere, so that the build works and the code stays maintainable.

This activity imports TextInputLayout from the old android.support.design package. It submits the ID card through getApp().apiClient.saveIdCardInfo with request code 113, guarded by the submitting flag. Other activities use getApp().api, getApp().apiClient or getApp().requestManager for the same kind of call. Once the project moves to AndroidX, the support import no longer resolves. The scattered field names also make it unclear which client is the real one. The AndroidX equivalent of the design-library TextInputLayout is com.google.android.material.textfield.TextInputLayout.

I am standardising on requestManager because OrderDetailActivity already uses it. Keeping aliases on the application object would only preserve the confusion. The arguments stay the same: 113, this, the empty string, addressId, receiverName, idCardNumber, frontFile and backFile. The request code still has to match the case in onSuccess. I still need to confirm that requestManager actually exposes saveIdCardInfo with this signature. A test should check that one submission fires one request with code 113, and that the submitting guard still blocks a second tap.